The async image rendering helpers and the lock-free future helpers in UrlUtils refer to types and members that do not match what the rest of the project provides. The image request, loader, restart-scope and modifier APIs, the child-ordering mode and the atomic field holder types all differ, so the code cannot build and images cannot be displayed through this path. The file should work against the project's existing image request and loader types and its atomic field holder. Image loading, sizing, recomposition and the compare-and-set helpers should keep their current behaviour.

Right now renderAsyncImage takes an ImageRequest and an ImageLoader. It reads the size resolver through request.definedOptions.sizeResolver and uses ComposeSentinels.empty as the "nothing remembered" marker. To copy the request it calls ImageRequest.newBuilder. For recomposition it assigns restart lambdas to scope.block, and it materializes the layout modifier through ComposedModifiers.materialize. The child-ordering code sets ElementOrder.mode and reads sorted[i1].node. The compare-and-set helpers take Holder<*> or a type named zzhbr<*>, which is unclear. None of these line up with the types the project actually uses.

The cause is a plain mismatch of names and types. The request type the project uses is ImageRequestConfig, whose builder comes from ImageRequestConfig.createRequest and is a RequestConfigBuilder. The loader type is ImageLoaderHandle. The empty sentinel is ComposerConstants.EMPTY. The restart scope is updated with updateScope. The NodeFields updaters for waiters, listeners and value are all declared on AtomicFields, so handing them a Holder or a zzhbr cannot type-check. AsyncImageRestart and PixelFormatUtils.invoke already pass ImageRequestConfig and ImageLoaderHandle into renderAsyncImage, so its signature has to accept those.

I could wrap the mismatched types in adapters, but that adds a layer for no behavioural gain. The updaters are typed on AtomicFields, and the restart lambdas and callers already use the config and handle types. Retyping the parameters and call sites to match keeps the logic identical and puts every touch point on one set of types. For the same reason I switch the five atomic helpers (compareAndSetNext, compareAndSetTag, takeNext, takeTag and compareAndSetValue) to AtomicFields, and leave their retry loops and TOMBSTONE swaps as they are.

Several edge cases must keep working. The ordering fallback still tries mode 1 and retries with mode 2 on IllegalArgumentException, now through ElementOrder.rtlMode. That field is shared and stays at whatever was set last, which the comment there describes. Each sorted element's node is probably held in its second slot, so I cast it to LayoutNodeLike. That cast should be checked against how the pairs are built. The three size paths must still hold. A request that defines its own size resolver is used as given. ContentScale none uses the original size. Any other scale uses one constraints resolver, remembered across recompositions and also added to the modifier. The AsyncImageRestart registered on the scope must still capture the original request, not the sized one, so that each recomposition sizes it afresh. A request with a target still hits "request.target must be null.".

RequestConfigBuilder needs a sizeResolver field that the sized-request path can set. It also needs resolvedLifecycle, resolvedSizeResolver and resolvedScale, so that clearing them makes build take them from the copied request, plus a build method. ImagePainter, ContentRestart, AsyncImageRestart, NodeFields and the Coil-backed interceptor and execution classes have to exist with matching signatures. I still need to check any other callers of the atomic helpers to confirm they pass AtomicFields instances.

A test should pin down these behaviours. A request with its own size resolver is rendered with that resolver unchanged, while other scales get one remembered resolver across recompositions. On recomposition, the restart lambda calls renderAsyncImage with the original request. compareAndSetValue returns true when the field holds the expected value and false once another value is stored. takeNext returns the previous waiter and leaves Node.TOMBSTONE behind. The child sort yields the same order as before for inputs that trigger the mode-2 retry.